A SimpleFilter that goes through a Parcel, for example when passed in an Intent, saved in a Bundle, or restored after process death, comes back empty. Its name, full name, id and selection state are lost. Parcelling must preserve these fields so the restored filter matches the original.

Right now writeToParcel writes a single int, 1, and the Parcel constructor reads that int and throws it away. Every field the filter carries, namely fullName, id, name and isSelected, is dropped. An unparcelled SimpleFilter is therefore a blank default instance, and a selected filter silently shows as unselected. I keep the leading int as it is so the format stays consistent, then write the four fields after it and read them back in exactly the same order. fullName and name go through writeString/readString. id may be of any type, so I use writeValue/readValue with the class's classloader instead of assuming it is an Int or a String. isSelected becomes 1 or 0 as an int, since that works on every API level.

Nulls need care. writeString and writeValue handle null, but I still need to check that the property types accept a nullable result from readString and readValue. Subclasses of this open class that add state probably have to extend both methods too. A test should parcel a filter with all fields set, including isSelected true and a non-trivial id, then unmarshal it and assert equality. It should also round-trip a filter with null strings.